The test-facing helpers on the runtime components carry a leading dollar sign: $shown, $components, $nameOf, $texts and $tap. This makes the tests awkward to read and write, and the prefix is easy to confuse with generated event handlers such as 畫布_unit$TouchDown. The helpers should be callable as shown(), components(), nameOf(), texts() and tap(), and every test should use those plain names with unchanged behaviour.

In NewGameTest, after starting a new game, the test checks which vertical arrangements are visible, that each of the twelve city sprites is visible with the right picture and position, and which hero sprites are visible. It also checks that returning from the main menu leaves the game data untouched. All of the visibility checks go through $shown(). The renaming of the helpers happens in the component classes, which I still need to look at. Once they are renamed, every call site has to follow in the same change or the test sources will not compile. That covers the other tests as well, where $components, $nameOf, $texts and $tap also appear. I keep it a pure rename. Keeping the old names as aliases would only leave two spellings for the same thing.

I also want to check one thing before going ahead. The new short names shown, tap and texts must not clash with existing public members on Component, Canvas, ImageSprite or Form. Canvas's tap(x, y) and ImageSprite's no-argument tap() take different parameters, so both should be fine. Nothing in this test's assertions changes: same pictures, same coordinates, same before/after data comparison. The suite passing exactly as it did before is the check that the rename left behaviour intact.